MainActivity reads the navigation back stack through an API that newer versions of the Navigation library deprecate or restrict, so the build breaks or warns once the dependency is upgraded. Other code also needs access to the activity's view binding. Both should work with the newer library.

When the user is logged in, MainActivity walks the nav controller's back stack from the top down to the nearest entry whose destination id appears in mapGraphIdXmlFile. It takes that entry's XML id, or 0 if none matches, and uses it to look up the feature in plugins._mapNavXmlFeature. The back stack is read through NavController.backStack, which the newer Navigation library probably marks as restricted or removes. The public replacement is currentBackStack, a StateFlow of entries, so I read its current value and keep the same reversed walk and firstNotNullOfOrNull lookup. Behaviour should not change: the same entries in the same order, and the same fallback to 0.

Separately, binding loses its private modifier so code outside the activity can reach ActivityMainBinding. That caller still needs checking, since it probably comes with the dependency bump. A test should confirm that after login the nearest feature graph still resolves correctly, and that the code still returns early when no feature matches.